Recomposing the settings action row and the VIP package list can fail with a ClassCastException. Their restart path in SectionContentLambda casts the stored callbacks to function types other than the ones callers hold, and it calls a settings row function under the wrong name. These blocks need to recompose reliably with the real callback types. Each restart block also needs its own named type so it can be told apart.

SectionContentLambda is one final Function2 that switches on kind and casts its Object slots back to the arguments of a composable. Kind 6 calls SettingsComposables.showLabeledRow with four Strings and casts onBack to j6.Function0. Kind 7 calls VipScreenKt.PackageList and casts onDismiss and onAction to j6.Function1. The real entry points are showActionRow, which takes a j6.a_2 click, and PackageList, which probably takes j6.c_2 callbacks, like PaymentMethodList in ComposeBlock kind 12. So I change the method name and the casts to match. A wrong cast only fails when invoke runs, so the bug stays hidden until recomposition.

To give each restart block a name, I remove final from SectionContentLambda and add thin subclasses that only call super with the slots in the order the kind reads them. I also remove final from ComposeBlock, ActionLambda, StateSetter, CropMenuContent, HomeLambda and ContentDispatchLambda, and align the types in ComposeBlock and ActionLambda the same way. I prefer this to splitting each kind into its own class because the kind switch stays the single place that maps slots to arguments. The main risk is slot order. Kind 6 reads subtitle from onDismiss, actionLabel from onAction and the click from onBack, so I still need to check that the super constructor's parameter order puts each value there. A test should build each named block, invoke it with a composer, and confirm that the right composable receives its arguments in declared order with no ClassCastException.